The section comments in AustinContext begin with labels such as "area K", "area O", "area D", "area I", "area H", "area F", "area L", "area M" and "area G2". These letters follow some outside scheme that nobody reading the class can look up. One comment even sends the reader to "area I below". The labels add noise and make readers think a map exists somewhere. The comments should describe each group of managers and helpers in plain words only, so the class can be read on its own. No behaviour should change.

Today the class splits its members into groups, and a one-line comment leads each group. The queue manager, the rendering manager, the catalog view manager, the catalog, lookup table and inheritance rule managers, the lock manager, the invoker context, the report manager, the workflow manager and the entry processor status manager each sit under such a comment. Every comment starts with "area X:" and then gives a short description that already says what the group holds. The letters do not follow the order of the file: K comes first, then O, D, I, H, F, L, M and G2. Nothing in the class defines them, so to a reader they are opaque tokens.

The fix is to drop the "area X:" prefix and keep the description word for word. One comment needs care. The CtgViewMgr comment points to "the catalog manager: area I below". Once the labels are gone, that cross-reference has to read just "below". This still works, because the catalog manager group comes later in the file, under the comment about specs, catalogs and lookup tables. I could instead swap the letters for section numbers or headings, but that would only bring in a new private scheme. The descriptions carry the meaning already.

Only comments change. Field initialisers such as the final transient renderingMgr, the getters that return new manager instances, and the value of SYSTEM_COMPANY_CODE all stay exactly as they are. No other file changes together with this one. Other files might carry the same area labels, and I could search the project for the "area " prefix in comments to make them consistent. Any external document that refers to these letters would also need a look, but I do not know whether one exists.

No behavioural test applies. It is enough that the class compiles and the existing tests still pass. A quick search after the edit should confirm that no comment in the class still uses the "area X:" form, and that no leftover text still mentions an area letter.